The account, transaction and payment models, and the transactions store in the data manager, are moving to Kotlin-style properties. The transactions view model still calls the old Java-style getters on them and passes a scheduled payment to the card row under an old parameter name, so it no longer builds against the updated types. It should compile against the new model shapes and behave exactly as before: same paging, same error text, same on-hold/pending/processed ordering within the recent-rows limit, and same filtering of scheduled payments to this account.

This view model reaches into several model types through accessor calls: account.getAccountId() for the paged and date-range transaction fetches, dataManager.transactions.getTransactionsEOF() to decide whether another page is worth requesting, response.getOperationStatus() to derive transactionsError, getProcessed() and isOnHold() when building the recent list, and getToAccountId() when filtering scheduled payments. The models behind these calls now expose properties, so each call has to become a property read: accountId, transactionsEOF, operationStatus, processed, isOnHold and toAccountId. The same pattern probably recurs in the transaction detail view model, where the check image URLs become properties too.

The card row constructor's payment argument for the scheduled payment row is now named scheduledPayment, so the named argument in the scheduled section needs renaming as well. The type, Payment, stays the same.

I also want recentTransactions and scheduledPayments to become private. The adapter callbacks interface declares getRecentTransactions() returning a nullable list, and this class probably exposes explicit getter functions for these fields. A public var named recentTransactions generates its own JVM getter with the same signature, which would probably clash. Making the backing fields private avoids that clash and keeps the explicit functions as the only way in. I could rename the fields instead, but private state is what these fields should have been all along. The view model still sets them itself through setScheduledPayments and the recent-list builder. I still need to check whether anything outside the class reads or assigns these vars directly. Those callers would have to move to the getters.

Behaviour must not shift. The refetch gate stays refetch || !transactionsEOF, and the guard on transactionCall being null is untouched. transactionsError is still set before callback.onResponse, so rows rebuilt inside the callback see it. The recent list still adds on-hold processed transactions first, then pending ones capped at kRECENT_TRANSACTION_ROWS, then non-on-hold processed ones filling only the remaining slots. processed keeps its safe-call, so a null processed list still adds nothing. operationStatus is read without a safe-call, just as getOperationStatus() was. If the property is declared nullable now, compilation will say so, and I'd rather learn that than hide it with a default.

One nuance is isOnHold. It was a function call and becomes a property read inside the filter lambdas. If it is a computed property, the result is evaluated the same way per element, so the filtering is equivalent. The scheduled-payments filter compares toAccountId with accountId using ==, which in Kotlin is structural equality, the same as before. A null on only one side still simply fails to match. The other files touched alongside this one, such as the account view activity and the payment activity code, adjust to the converted types in their own ways. That doesn't affect this class beyond what is listed.

Tests should pin the observable behaviour rather than the accessors. With three on-hold and four pending transactions plus many processed ones, the recent list should be on-hold, then pending, then three processed, at the cap. The scheduled list should keep only payments whose destination is this account. A failed operation status should put its descriptionForErrors() text into transactionsError before the caller's callback runs. A fetch without refetch should make no request once transactionsEOF is true, and a refetch should still start from the first page with a null last transaction id.